The lazily built ErrorDispatcher properties in several fragments carry misleading names: `viewModel` in some and `errorAdapter` in this upcoming-classes one. Neither is a view model or an adapter. Readers confuse them with the injected presenter or the list adapter, so they should share one consistent name that says what they are.

This fragment holds a lazy `errorAdapter` that builds an ErrorDispatcher over a SnackbarErrorHandler. The upcomingState subscription feeds it through `handleError(it.asList())`. The name clashes with the real `adapter` bound to the recycler view in the same method, which invites confusion. In ClassOptionsFragment, ClassWebViewFragment and AddedToScheduleFragment the same kind of property is called `viewModel`, even though ClassOptionsFragment already has an injected view model called `presenter`. I'm renaming all of them to `errorDispatcher`, after the type they hold. That beats a generic name like `errorHandler`, which could be mistaken for the SnackbarErrorHandler inside.

This is a pure rename. The lazy initialisation, the handler lists and the calls stay as they are: `handleError` here and `dispatch` in the others. Every reference in each file has to change together, or the build breaks. A compile is the real check. No new test is needed, since no behaviour changes.